The list screens' network callbacks, including the balance history one, implement opaque interfaces named l6.o_2 and l6.n_2, with methods h(Object) and j(l6.r_2). Nobody reading or extending these classes can tell that they are Volley response and error listeners. They should implement Volley's own listener and error types directly, so the code is readable and works with standard Volley requests.

BalanceHistoryCallbacks does three jobs for BalanceHistoryFragment. It is a scroll listener through w3.j_2, a reply handler through l6.o_2.h(Object), and a failure handler through l6.n_2.j(l6.r_2). The reply path casts the response to JSONObject and drops it if the fragment is not added or has no activity. The failure path uses the same guard. These obscure names hide that they are Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. I plan to implement the Volley types directly, importing com.android.volley.Response and VolleyError, and to rename the two methods. Their bodies stay the same, including the isAdded/getActivity guard. I am leaving w3.j_2 alone because it is the scroll contract, not a network callback.

I use the raw Response.Listener because the existing method takes Object and casts. Making it generic over JSONObject would change the signature and could clash with how requests are built elsewhere. The same swap has to happen in the sibling callbacks: groups, dialogs, friends, recently deleted, hashtags and managed groups. The request code that passes these objects probably needs a look, and so does any leftover use of l6.o_2, l6.n_2 or l6.r_2. A test should check that a reply after the fragment detaches changes nothing, and that an error still takes the same guarded path.